Several test classes (the profile, tower, competition tests and the shared user steps) each keep their own copy of "log in as this phone number and get to the home screen". The copies differ: some clear the stored active user, some force a login screen, and the profile one assumes the profile screen always appears. They should share one consistent path to the home screen so they stop drifting apart.

In this profile test class, the home-screen helper calls loginAs with the given mobile, clicks tv_user_info_skip without checking where login landed, then waits up to 20 for the next activity. It only works if login always lands on the profile screen for a fresh number. Other classes solve the same problem differently. UserSteps calls UserDao.clearAllUserActive first, because the database helper outlives a test. TowerTest and CompetitionTest instead build a LoginActivity with Robolectric when start does not land on login. AppDriver already has home(), which handles the login and profile cases conditionally, but only with the fixed number 13900000001. I generalise that into a private path that takes a mobile, and add a public mobile-taking entry point that clears the active user before starting. I prefer clearing stored state to building a login activity by hand, because then the run goes through the app's real start-up.

In this file, both avatarSignatureAndSexAreSentAsMultipartAndShown and editRulesNothingChangedAndGivingUp switch to the shared helper, and the local copy goes. loginAs stays, since the nick test still uses it to reach the profile screen directly. The UserInfoActivity import is probably unused after that, but it needs a check. CompetitionTest's private collect also gives way to AppDriver's existing one, so AppDriver's collect needs package visibility. The tests should still reach the home screen for their own numbers, whether or not a profile prompt appears.